The evaluation screen parses every server reply through a JSON helper that is reached only by unclear short names: a class called `j`, a type-capture helper `a_2`, and a parse method `a`. Other screens reach what looks like the same helper under different names (`g`, `e`), so nobody can tell which library is in use. That makes the code hard to read and hard to keep building. The screen should parse its replies (reply posting, rating summary, evaluation detail list) through the standard Gson API by its normal names, with the same results as today.

Right now the activity keeps a `j gson` field and creates it in `initData` before `getData` runs, because every callback parses with it. Three callbacks each build a generic `Type` from an anonymous subclass of `a_2` and call `gson.a(json, type)`. They get back a `JsonResponse<Object, String>` after a reply is posted, a `JsonResponse<EvaluationEntity, String>` for the rating summary, and a `JsonResponse<ArrayList<EvaluationDetailEntity>, String>` for the detail list. The call pattern is clearly Gson's: a type token from an anonymous subclass, then a parse from string and type. Only the names are unclear. Other files use `g` or `com.a.a.e` for the same role, so the inconsistency reaches across the project.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, change the field to `Gson`, create it with `new Gson()` in `initData`, and swap each `a_2`/`a` pair for `TypeToken`/`fromJson`. I could keep a small wrapper over the unclear names instead, but that would only hide the problem. The other activity and the posting service move to plain Gson the same way, so one consistent API is the better fit. The construction order stays as it is, with the parser built before `getData`, and the status checks on `StatsCode` and `Data` are untouched. I still need to check that the build declares Gson as a dependency and that no other file still imports the old short names.

The one subtle point is generic type capture. The anonymous `TypeToken` subclass has to keep the full nested type, especially `ArrayList<EvaluationDetailEntity>` inside `JsonResponse`. If it doesn't, the list comes back holding generic maps and fails later when the rating or reviewer fields are read. A test should feed a sample body for each of the three replies and check that `StatsCode` and `Data` are filled in. It should also check that each element of the detail list really is an `EvaluationDetailEntity`, and that the summary still yields the five rating categories in their fixed order.